The photo compression screen can crash when the scan finishes before the options menu exists, and if the menu is created after the scan is done, its action item stays hidden. The menu item should appear whenever scanning has completed, whatever the order of events.

When the scan finishes, the completion handler in PhotoCompressActivity sets isScanDone, shows the view, and force-unwraps menu to make the R.id.b9 item visible. But menu is only assigned in onCreateOptionsMenu. If the scan completes before the system has built the options menu, the force-unwrap throws. onCreateOptionsMenu also always hides that item, so a menu built after the scan leaves it hidden for good.

I'll make the completion handler tolerate a missing menu with a safe call. I'll also have onCreateOptionsMenu set the item's visibility from isScanDone instead of a fixed false, so whichever runs second ends up with the right state. I prefer this to calling invalidateOptionsMenu, because it keeps both paths explicit. I'm not sure a recreated menu is handled everywhere, so other places that touch menu probably need a look. A test should cover both orders: scan first then menu creation, and menu creation then scan. In each case it should check there is no crash and the item ends up visible.